This payment option view model, and others like it, build their reactive chains from types in a package called `unnamed`. Those types seem to duplicate RxJava 2 and the Kotlin standard library: single map, flat map, resume on error, event streams, subjects, function and lambda bases. It is unclear what some of these names mean, and they do not match the rest of the codebase. That makes the payment flow hard to read and hard to check. The code should use the real RxJava and Kotlin types directly. The OCBC start, open and finish behaviour must stay exactly as it is now.

The OCBC view model chains several steps. It starts an external payment through `StartExternalPayment`, which `RxHelperKt.asRx` turns into a Single. It maps the response to an OCBC app URI with `BuildOcbcUri` and flat-maps that into `openOcbc` through `OpenOcbcAfterCheck`. After launching the URI, it waits for the first of two events: an IDLE payment status, or a foreground event that `WebPaymentFailureMapper` turns into a failure. Then it calls `finishExtenal()`, which is retried twice, each time after a two-second `Timers.INSTANCE.timer`. Every step is written against `unnamed` types: `MappedSingle`, `FlatMappedSingle`, `ErrorResumingSingle`, `EventStream`, `EventSubject`, `MappedStream`, `LambdaBase`, `Function1` and `Single`.

These classes have the same shape as RxJava 2 and Kotlin classes, so I am mapping each one to its counterpart. `MappedSingle` becomes `SingleMap`. `FlatMappedSingle` becomes `SingleFlatMap`. `ErrorResumingSingle` becomes `SingleResumeNext`. `MappedStream` becomes `ObservableMap`. `EventStream` becomes `io.reactivex.Observable`, including the static `merge`. `EventSubject` becomes `PublishSubject`. `Single` becomes `io.reactivex.Single`. `LambdaBase` and `Function1` become Kotlin's `Lambda` and `kotlin.jvm.functions.Function1`. The other files in this sweep use the same mapping, so the whole codebase stays consistent.

I considered going further and rewriting the chains with fluent operators such as `map`, `flatMap` and `onErrorResumeNext`. That would be more idiomatic. But it would change the structure of code I cannot fully test, and it would blur a type-only change into a behavioural one. Keeping the explicit operator construction and the local lambda classes means each line keeps doing what it did, only against a type whose meaning is clear. The `super(1)` arity calls stay the same, and so do the integer tags passed to `FunctionAdapter`.

Some types I am not touching in this file: `FilteredStream`, `TakeFirstStream`, `SingleFromStream`, `FunctionAdapter`, `FunctionWrapper`, `Invokable` and `ResultListener`. They must still fit the new types. `SingleMap`, `SingleFlatMap` and `SingleResumeNext` expect RxJava function interfaces, so I need to confirm that `FunctionAdapter` implements the one each operator wants. `FilteredStream` must accept an `Observable`. The value assigned to `TakeFirstStream` comes from `Observable.merge(...).takeFirst()`, so that call and its return type need a look. `Invokable` is still what the `Lambda` subclasses implement, and that combination has to compile.

Other code has to agree as well. `orderState.getOcbcPaymentCompleted()` must now return an `Observable`, and `VistaApplication.getForegroundObservable()` must return a `PublishSubject`. Their declarations probably need the same import swap. `RxHelperKt.asRx` and `Timers.INSTANCE.timer(...).andThen(...)` must produce an `io.reactivex.Single` that the new operators accept. The neighbouring view models, such as sessions and Braintree, are being moved to the same types, so shared signatures like `proceed` returning `Single` line up.

Since behaviour should not change, tests should lock in the current flow. A finish call that fails twice must be retried twice, with a two-second delay before each retry, and only the third failure reaches the caller. A success on the first or second retry must complete normally. In the OCBC wait, an IDLE status must lead to the finish call. A foreground event that arrives first must fail with the web payment error, and later events must be ignored. The URI building should still read the QR string and transaction number from the start response and open the OCBC app with it.